The log screen's code is hard to read and carries leftovers. A context parameter is oddly named "unsupported". The list adapter's view method reads an item into a local it never uses. The adapter class ends with a stray semicolon. The cleanup is wanted so the code reads clearly without changing how the log list behaves.

In LogFragment, buildEntryList takes a Context named "unsupported". The name says nothing about its role, and it is unclear where it came from. The adapter's getView inflates the view for the item's type if needed, then casts items.get(n) to Option into a final local named data. Nothing reads that local, so it only adds a cast that could fail. The inner adapter class also closes with "};", a stray semicolon after a class body. I rename the parameter to context, drop the unused local, and remove the semicolon. The same parameter name is being fixed in UpdatesFragment's buildUpdateList, so both fragments stay consistent.

None of this should change behaviour, with one exception. Today getView casts each item to Option. If an item is not an Option, the cast throws. Once the local is gone, getView returns the view without that cast. I should check whether anything relies on that failure. The Option import may become unused in this file, so that needs a look too. A test should confirm the log list still inflates the right layout for each item type.